The answer boxes on this screen turn green (#099e40) when a match is correct and red (#cb0b0a) when it is wrong. When "Show Answer" is pressed, all six boxes, three on the left and three on the right, turn green. Their backgrounds are built through a drawable helper name that no longer matches the shared media helper API that the rest of the interaction screens are moving to. This screen should build those same solid green and red box backgrounds through the helper's current drawable call, so that it compiles against the consolidated helper and looks exactly as it does now.

Today the submit handler loops over the three answer rows. For each index i from 0 to 2 it compares the chosen value with the expected one. It then sets the background of the matching linearLay_leftSideBox_txtBox_N and linearLay_rightSideBox_txtBox_N pair. Both boxes get MediaHelper.createShapeDrawable with the same colour for fill and stroke and a final argument of 0f: "#099e40" on a match and "#cb0b0a" otherwise. When the submit text equals "Show Answer", all six boxes get the green drawable in the same way, before the answer text is filled in. That makes twelve call sites in the per-row branches and six in the reveal branch, all with the same three-argument shape.

The need comes from the wider move onto app.util2.MediaHelper. Sibling screens are switching from ResourceUtil and AppUtil to MediaHelper. Screen-start and destroy calls are also being normalised to triggerRedraw and releaseMainPlayer. In that consolidated API, the coloured box background is exposed as createColoredRoundButtonDrawable. This screen still asks for createShapeDrawable, so it is out of step with the helper it now imports. It probably fails to resolve once the old name is gone. I still need to confirm whether createShapeDrawable is being dropped from MediaHelper or only deprecated.

I could add createShapeDrawable back to MediaHelper as a thin alias. That would keep two names for one job in the shared helper, and the consolidation is meant to remove exactly that. I could also build a GradientDrawable inline here. That repeats the same construction at eighteen places and drifts from the look other screens get from the helper. Renaming each call to createColoredRoundButtonDrawable keeps the arguments identical and touches only the method name. It leaves the branching, the colours and the order of assignments untouched, which keeps review easy. I'm deliberately not folding the repeated if/else chain into a lookup over the box pairs. That would be a nice cleanup, but it is a separate change.

The main risk is argument meaning. I need to check that createColoredRoundButtonDrawable takes fill colour, stroke colour and then a float in the same order as the old call. That float is 0f everywhere here. If the float is a corner radius, 0f keeps the boxes square as before. If the new method reads it as a stroke width, or adds a default rounding on top, the boxes would change appearance. Passing the same hex string for fill and stroke means a stroke mismatch would not show, but a radius difference would. I also want to confirm the helper accepts the "#rrggbb" string form rather than a parsed int.

Beyond this file, any other screen still calling createShapeDrawable on MediaHelper needs the same rename. I'll search the project for remaining uses. The screens being migrated from AppUtil and ResourceUtil may have used an equivalent under the old class, and those need a look too. The imports in this screen already point at app.util2.MediaHelper, so nothing else here should need to move.

A test should pin down the visible result rather than the call. After a submit with a mix of correct and wrong rows, each left and right box for row N should carry a drawable whose fill is green for correct rows and red for wrong ones. The left and right boxes of a row should always match. After "Show Answer", all six boxes should be green. A screenshot comparison against the current rendering would catch any unintended corner rounding.